The sticker detail screen no longer lines up with the APIs it depends on. Dependency injection on the activity component, the purchase entry points in PaymentController, and the no-connection prompt in NetworkUtil have all moved on, and this fragment still calls them the old way. It needs to call them the way they are meant to be called now, so the screen builds again and keeps working. A user opening a sticker pack should still get injection, both purchase flows and the network prompt exactly as before, with nothing new.

Right now StickerDetailFragment calls a generic inject(this) on the activity component in onCreateView. It passes a plain getActivity() into PaymentController.purchaseGooglePlay and purchaseCarrierBilling, and it calls NetworkUtil.showNoConnectionDialog when there is no connectivity before ProductFetcher.fetchProduct. The neighbouring fragments are moving to per-type injection methods, for example injectStickerPackListFragment in the sticker pack list. So the component probably no longer offers an overload that takes this fragment, and I switch it to injectStickerDetail. The prompt helper is now showNetworkSettingsDialog, with the same click and cancel listeners.

The purchase helpers probably now take a specific activity type, android.support.v4.app.v, whose name is unclear. I cast getActivity() to it at both call sites. I could change PaymentController's parameter back to a general Activity, but that would spread the change into code other callers depend on. A cast keeps this change local. It does mean the host must be that type, or a ClassCastException is thrown, in the same way onCreateView already assumes a WatchedActivity. I still need to check that every host of this fragment satisfies that. The surrounding logic stays the same: enabled is still the negation of the purchase call's result, and it still drives buyButton and activity.setPurchaseEnabled.

I should also look for any other place that still calls the old inject overload or showNoConnectionDialog. A test should pin down a few things. Injection must fill the fragment's fields before loadOptions is used. Without connectivity, the settings dialog must appear and no fetch must start. Each purchase path must leave the buy button's enabled state as the inverse of the value the controller returns.